The platform-version helper compares the device SDK level against bare integers such as 30, 31, 32, 33, 34, 35 and 1000000, both in its static initializer and in the Tiramisu and Vanilla Ice Cream checks. A reader cannot tell which Android release or extension each number means without looking it up, and a typo would go unnoticed. These should read as the platform's own named release and extension identifiers, with the repeated SDK reads in the initializer simplified. Behavior must stay exactly the same on every API level. A similar cleanup of bare menu constants is happening elsewhere.

Today the static block in PlatformVersion runs once at class load. Four times it reads Build.VERSION.SDK_INT into the local currentVersion and, if that is at least 30, calls Api30Support.query with 30, 31, 33 and then 1000000. The existing comment says each query happens only on SDK 30 or later and that return values are not stored. isAndroidTiramisuOrLater returns true at 33 and above, false below 32, and falls through to a codename check at 32. isAndroidVanillaIceCreamOrLater has the same shape with 35 and 34. The logic is right, but the literals hide their meaning. In particular, 1000000 is not an API level at all. It is the ad-services extension identifier.

I'll use the platform's names in place of every literal: R for 30, S for 31, TIRAMISU for 33, S_V2 for 32, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35 from Build.VERSION_CODES, and SdkExtensions.AD_SERVICES for 1000000. That means importing android.os.ext.SdkExtensions. I'll also drop the currentVersion local and compare Build.VERSION.SDK_INT directly in each guard. Re-reading it gives the same value as before, so nothing changes. I could instead introduce constants of our own, but that only moves the magic numbers somewhere else. The platform names are what anyone reading Android code already expects.

Each of these is a compile-time int constant, so javac inlines the value. Referring to SdkExtensions.AD_SERVICES therefore probably does not load SdkExtensions at runtime on devices below R. Still, the compile SDK has to be new enough to define VANILLA_ICE_CREAM and AD_SERVICES, and that still needs a look in the build config. The existing comment stays accurate, because every query call is still guarded by the R check. A menu helper elsewhere gets the same treatment, with Menu.NONE and MenuItem.SHOW_AS_ACTION_IF_ROOM replacing 0 and 1.

A test should pin down that behavior is unchanged at the edges. At SDK 31, 32, 33, 34 and 35, the two predicates should give the same results as before, including the codename branch at exactly 32 and 34. It should also confirm that Api30Support.query receives 30, 31, 33 and 1000000 on R and later, and is never called below R.